On the profile screen of another user (reached from search), choosing 设置备注 opens the remarks screen. The user types a new name and closes it, and then nothing happens: the remark is never saved for that user and no confirmation appears. Setting a remark from a user's profile should work the same way it does in the friend settings. The entered name should be saved as the remark for the user whose profile is open, and a short toast with the server's message should follow, so the user knows whether it took effect.

Right now SearchUserDetailsFragment only loads and shows the user through MyDetailViewModel.getUserDetail(userId). The remarks screen, RemarksFragment, posts an UpdateNameMessage carrying the new name just before it closes. This fragment has no subscriber for that message and nothing that calls the remark endpoint, so the name is dropped. The friend-settings flow probably already handles this through FriendSettingViewModel.updatetRemark, and the misspelling is that method's real name. Reusing it keeps a single path to the server, and it's better than writing a second request here or making RemarksFragment learn which screen opened it.

My plan is to register with EventBus in onCreateView and unregister in onDestroy. I'll add a @Subscribe method on the main thread that calls friendSettingViewModel.updatetRemark(userId, message.name). In initView, right after the user detail request, I'll obtain FriendSettingViewModel from the same factory and observe its response LiveData, showing data.getMessage() in a toast. Unregistering in onDestroy, not onDestroyView, matters. This fragment sits under RemarksFragment on the back stack, so it has to stay subscribed while the other screen is showing. The view model also has to be created before the event can arrive. Since registration happens in onCreateView, I need to check that initView has already assigned friendSettingViewModel before any UpdateNameMessage can come in. Another risk is that other screens subscribed to UpdateNameMessage, such as the friend settings page, could also be alive and receive the same post. That case needs a look so one rename doesn't update two users.

A test should open a user's profile from search and set a remark through 设置备注. It should then check that the server stores that remark for this user id and that the response message appears as a toast. It should also leave the screen and come back to confirm the subscription is released and a later rename isn't applied twice.